The GlideWith helpers do not line up with the Glide library the module builds against. They call short, unclear static methods on a class named c_2 (d, u, v, w, x, y, z) instead of Glide's public entry points, while the surrounding modules and GlideRequests are being moved onto Glide's readable API. Every helper should return exactly what its name promises: the app-wide Glide instance, or a GlideRequests bound to the given activity, fragment, context or view, using the published Glide API.

Right now each GlideWith method reaches into com.bumptech.glide.c_2. withAppContext returns c_2 from c_2.d(context), and the other six cast the result of c_2.u through c_2.z to GlideRequests. Which of those single letters maps to which overload is unclear from the names alone. The modules and GlideRequests that go with this helper now use Glide, GlideBuilder, RequestManager, registerComponents and applyOptions, so this file has to speak the same API or it stops compiling.

The mapping itself is simple. withAppContext becomes Glide.get(context) and returns Glide. Every other helper becomes Glide.with, and Java picks the overload from the static parameter type. Activity, framework Fragment, Context, View, androidx Fragment and FragmentActivity each land on their own overload, so I need no separate names. One edge case: withActivity, handed a FragmentActivity typed as Activity, still resolves to with(Activity), which is ordinary overload behaviour. The framework Fragment overload is deprecated in Glide, and the comments on withFragment and withSupportFragment already send androidx callers to the second one.

The casts to GlideRequests hold only if Glide's request manager factory builds GlideRequests. The new GeneratedAppGlideModuleImpl supplies such a factory and runs DefaultAppGlideModule after the library modules, so the casts stay valid. The comment in withAppContext still says "c_2", and I should reword it. A test should check that each with-helper returns a GlideRequests for its input type without a ClassCastException, and that withAppContext returns the same instance as Glide.get.